On a handful of phone models (IS11SH, IS11CA, INFOBAR_A01, N_04C, SH_12C), cancelling the flash torch does nothing. The torch stays lit after it should be switched off, because these devices report their lit torch as flash mode "on". Cancelling should turn the light off on these models too, without changing flash modes on other devices.

Today `cancelFlashTorch` sets the flash to off only when `params.getFlashMode()` equals `FLASH_MODE_TORCH`. It then picks off as the value, provided the supported list contains it. The trouble is the listed models. They apparently use `FLASH_MODE_ON` to keep the light lit, so the torch check never matches and the light stays on. I can't treat "on" as torch on every device. On normal phones "on" is a real flash-on-capture setting that the user chose, and the comment says other modes must stay as they are. So I add a narrow extra case: the mode is "on" and `Models.getModel()` is one of the five named models. Writing the literal first in each `equals` means a null model just fails the match. The existing null check on the flash mode stays.

I also update the comment so it says some models send the torch as "on". The rest of the method is unchanged, including the check against `getSupported`. I should probably look at whether the code that turns the torch on for these models really sets "on". If other code paths already hold a list of such models, a shared helper might be better, but for now I keep the change inside this method. Tests should cover four cases. On a listed model, "on" becomes off. On an unlisted model, "on" stays as it is. On any model, torch becomes off. A null mode is left alone.